In VehicleFinesActivity, the trusted-device error-body parsing casts its converter to the in-house ResponseAdapter wrapper, and it imports SpacingItemDecoration from the old decoration package. Neighbouring activities and callbacks are moving to Retrofit's own types. This activity should use the same types so it compiles against the shared networking layer and parses the trusted-device sheet the same way.

Right now, when an error body arrives in VehicleFinesActivity, the converter is cast to app.holder.ResponseAdapter and its convert method turns the body into a TrustedDeviceSheet. A null body gives a null sheet, and per the comment, a body that fails to parse is only logged, so the event's own title and message are kept. ProductListActivity, ApiCallback2 and ApiEventCallback are dropping the app.holder wrappers and using retrofit2 Converter, Call, Callback and Response directly. ResponseAdapter therefore probably stops being something this file can rely on. I want to cast to retrofit2.Converter, which ProductListActivity already does with a raw Converter before calling convert, and import it instead of ResponseAdapter. The obvious alternative is keeping an adapter shim, but that only carries forward the layer the other files are removing. SpacingItemDecoration is also moving to app.decoration, so its import changes the same way.

Behaviour should stay the same. The null errorBody branch is untouched, and I still need to check that the surrounding catch covers the IOException that Retrofit's convert declares. A test should feed an error body and confirm a TrustedDeviceSheet is produced. It should also check that a null body leaves trustedDeviceSheet null and that a malformed body keeps the event's title and message.